The tests' wait helper returns true once the app's worker threads have ended. At that point their replies may still be queued on the main thread and not yet handled, so assertions about lists or adapters can run too early. The helper should report true only after the replies have also been processed, so list-based tests are reliable.

Right now `idle()` walks `Thread.getAllStackTraces()` and returns false while any live thread has a class name starting with "com.ixvirex". Otherwise it returns true. Its own comment says the answers have been handed to the main thread, and that is the gap. Handing a reply to the main thread only posts a message, so under Robolectric the looper can still have work pending that fills the adapters. A test that asserts right after `waitFor(FoundTest::idle)` may see a list that is still empty or only partly filled. The new agreement-list test reads rows from several ListViews, so it needs the stronger guarantee.

I'll keep the thread scan and, after it, return `shadowOf(Looper.getMainLooper()).isIdle()`. The helper then means "settled": workers are done and the main looper has nothing queued. I'm renaming it to `settled` so the name matches the meaning. That means updating the existing `anUnknownTokenLeavesEveryListEmptyWithoutAMessage` caller, and any other callers, which still need a look. It probably relies on `waitFor` letting the main looper run between checks, so that's worth confirming.